On the splash screen, a user who has bought ad removal waits 3 seconds before the app moves on. If they leave the splash screen during that wait, the app still opens the next screen afterwards. Leaving the splash should really cancel that pending navigation.

In the else branch of SplashActivity, which runs when ads are not shown, a fresh anonymous Handler posts a Runnable with a 3000 ms delay. That Runnable logs and then, probably, starts StartActivity. Nothing holds a reference to that Handler, so the post can never be cancelled. If the activity is destroyed during the wait, the Runnable still fires and opens the next screen. It also keeps the dead activity alive until it runs.

I'll keep one final Handler as a field and post to it instead. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops anything still pending. I prefer this to a flag checked inside the Runnable because it is smaller and it also releases the activity early. The interstitial branch uses ad listeners rather than this Handler, so it needs its own check. A test should finish the activity within 3 seconds and then assert that no StartActivity intent follows.